In the in-game activities, the game service binding can be requested twice, or left unreleased, when the activity stops and starts again before the service connection has come up. This can leak the connection and leave duplicate bindings behind. Binding and unbinding should always stay paired, however quickly the activity is started and stopped.

Right now startGameService binds only when mGameServiceBound is false. The stop path unbinds only when that same flag is true. The catch is that mGameServiceBound probably becomes true only in onServiceConnected, which runs asynchronously after bindService returns. If onStart runs again before the connection arrives, we bind a second time. If onStop runs first, we never unbind at all, so the binding outlives the activity. "Connected" and "bind requested" are different states, and one flag covers both.

I'll add a separate mBindRequested flag and set it from bindService's return value, so a failed bind isn't later unbound. Unbinding then depends on that flag. Removing the game callback still depends on mGameServiceBound, because mGameService is only usable once connected. After stopping, mGameServiceBound is cleared in every case. A test should pin down two sequences: start then stop before the connection arrives must unbind exactly once, and start, stop, start must leave exactly one active binding.